Numeric answers are rejected for questions that have no range. Every number is refused whenever the minimum or maximum boundary is missing or not a number, even though no range applies to that question. Such answers should be accepted as long as they are valid numbers.

Right now the validation parses the answer and then parses both realmGet$min_boundary() and realmGet$max_boundary() unconditionally. Only after that does it check hasRangeConstraints(). A question without a range probably has empty or null boundaries. For those questions the boundary parse throws, and the catch marks the answer invalid, so any numeric answer fails. The comment even says that an exception from "either boundary" invalidates the answer, which is the behaviour at fault.

I'll move the two boundary parses inside the hasRangeConstraints() branch and update the comment so it limits boundary failures to questions that have a range. The answer itself is still parsed first, so a non-numeric answer stays invalid through the same catch. For questions with a range, a malformed boundary still invalidates the answer, and both ends stay inclusive. Tests should cover four cases. A numeric answer with empty boundaries and no range passes. A non-numeric answer still fails. For a range of "1" to "10", "10" passes and "10.5" fails.